The listeners that receive artwork lookup failures are misleading. The first argument to onError is named and described as an error message or HTML, but it is really the uri the lookup started with. The codes are checked against bare -3 and -1. Readers misjudge what ends up in lastBadHtml. The names, comments and checks should say what the values mean, and behaviour should stay the same.

Right now TrackResultListener.onError copies its string into audio.lastBadHtml when the code is -3 or -1, and ignores every other code. The ResultListener doc in ArtworkLoadTask says that string is the uri the task was started with. It also says the code is ERROR_UNREADABLE, ERROR_NOT_PARSABLE, or the HTTP status of a non-200 answer. So the parameter name "errorMessage" and the comment about keeping "the message" are simply wrong, and the literals hide which failures are meant. I'll rename the parameter to uri and compare against ArtworkLoadTask.ERROR_NOT_PARSABLE and ERROR_UNREADABLE. Before that I need to confirm those constants hold -3 and -1, so nothing changes at runtime.

The rename has to go everywhere the interface is implemented: the interface itself, the other Audio*ResultListener classes, the nested listener, and the anonymous listeners in TrackInfoTest. Otherwise the code reads inconsistently. I'm leaving the lastBadHtml and lastHtml field names alone, because other code probably reads them. HTTP status codes should be positive, so they can't collide with the two constants, and they still leave the previous value in place. A test should check two things. A failure with either constant should store the uri. A status such as 404 should keep whatever lastBadHtml held before.